The confirm-payment detail binding is out of step with the rest of the app. It still types its account model as the old `AccountDetails`, and its constructor hands arguments to `ViewDataBinding` in an order the superclass does not accept. The bottom sheet, the generated binding and the other bindings have already moved to the bank-account model, so this class needs to match them and compile again.

Today `DetailBinding` imports `com.dalneTor.domain.model.response.AccountDetails` and uses it for the `mAccountModel` field and the abstract `setAccountModel` setter. Its constructor calls `super(0, _root, _bindingComponent)`. Elsewhere the domain account type is now `BankAccount`: `ConfirmPaymentBottomSheet.accountModel` is a `BankAccount`, and the `SmartDepositBinding2` subclass overrides `setAccountModel` with a `BankAccount` parameter. An override can't narrow or change the parameter type, so the abstract signature here has to move to `BankAccount`. The field has to move too, because the subclass assigns to it and reads from it. I'm replacing the type outright rather than keeping an `AccountDetails` overload, because nothing still passes the old type into this binding.

The constructor call should take the binding component first, then the root, then the local field count of 0. That is the order the sibling bindings such as `BillPaymentBaseBinding` and `DetailFormBinding` are switching to. The field count stays 0 because no observable fields are tracked. The strings and listener setters stay as they are. It is worth checking that whatever inflates this binding supplies a `BankAccount` parcelable under "customerAccountModel". A test should bind a `BankAccount` and confirm the fields render and the dismiss action still works.